The protected field in AIFBase that holds the currently selected banner ad network carries a stray trailing underscore. None of the neighbouring fields are named this way, including the festive-mode flags, mPrivacyAccepted and mGamesSinceLastAd. The odd name makes the field look like a private or temporary variable, and it is awkward to type and read in the banner setup, GetAdNetwork, and the save and load settings code. Give it a name that matches the class's usual "m" prefix convention. Behaviour must not change, and the saved "adNetwork" preference must keep working exactly as before.

The field mAdNetwork_ is an int in AIFBase that records which banner network is active. The banner setup reads it on Android version 9 and above. If it equals HelperService.ADNETWORK_MOPUB, that code builds a MoPub view. If it equals ADNETWORK_ADMOB, it tears down any MoPub view and goes the AdMob route. GetAdNetwork writes to it in three cases. It forces ADNETWORK_OFF when the screen is too small for banners. It copies the bound service's value when the service is bound. It forces OFF again when GetPopupAdPercentage() is above 100. Finally, saveSettings_Base persists it under the "adNetwork" key, and the load path restores it with ADNETWORK_MOPUB as the default.

This is purely a naming fix. The trailing underscore is unlike every other member in the class, and why it is there is unclear. I'm renaming it to mAdNetwork, the plain form, and not something like mCurrentAdNetwork. The plain form matches the preference key "adNetwork" and the GetAdNetwork accessor, so a reader can tie the three together at once. I'm not touching the preference key string. Changing it would orphan stored values and silently reset users to the MoPub default.

The field is protected, so subclasses of AIFBase can reference it directly. Nothing else changes in this file, but I still need to search the project for any other use of mAdNetwork_. A subclass left behind would fail to compile, which is loud and easy to fix. Before picking the name, I also need to check that no subclass already declares its own mAdNetwork. A declaration like that would shadow the base field, and the subclass would quietly read a separate variable. Reflection or string lookups of the field name are unlikely in this code, but a quick search covers that too.

Behaviour should stay identical, so a test should pin that down rather than the rename itself. Saving with a given network and loading it back should return the same value. A fresh preferences store should yield ADNETWORK_MOPUB. GetAdNetwork should still return ADNETWORK_OFF when isTooSmallForBannerAds() is true, and also when the service is bound and the popup percentage is above 100. Otherwise it should return the service's value when the service is bound. When the service isn't bound, it should keep whatever value was last stored. A build of all subclasses confirms that no reference to the old name remains.